Request codes for the image-picker dialog (1, 2, 3) and the "duoquphoto/" website prefix are written as bare literals in several classes. These values must match across callers, MainActivity's result handling and ContactServer's URL parsing. Each should be defined once so the places that use it cannot drift apart.

In FaceWithContactPhotoAdapter, the update path calls showChoseImgDialog with a literal 3. That number has to equal the case in MainActivity's onActivityResult switch that routes to faceMainFrameView. The same adapter builds the contact website as "duoquphoto/" plus photoName, "@", signName. ContactServer later looks for and strips that exact prefix to tell our own photos from third-party ones. If either copy changes alone, photos are routed wrongly or contacts get misclassified.

I'll use shared Constant fields. These are CHONSEIMG_FROMUPDATE for the request code and PHOTOURL for the prefix. Matching Constant fields go into FaceNoContactPhotoAdapter, MuchSetFaceAdapter, MainActivity's switch and ContactServer. The switch labels require compile-time constant ints. PHOTOURL must keep the exact text "duoquphoto/" so website URLs already stored on contacts still match. A test should check that the built website still reads "duoquphoto/a@ " for photo "a" with no sign. It should also check that request code 3 still reaches faceMainFrameView.